The callbacks that pass Adjust attribution and the Firebase app instance ID to the Talvotix tracker do not build. They reach into each tracker's private gandalfHolder and use getter and setter calls. The data should reach the tracker again, with no change in behaviour.

Two branches of the SwitchLambda invoke method handle the tracker data. The Adjust one takes an AnalyticsTracker and an AdjustAttribution. It fetches the gandalf object through gandalfHolder.getGandalf() and calls setMediaSource with a MediaSource built from the network, campaign and adgroup. The Firebase one does the same with setFirebaseAppInstanceId(task.result). gandalfHolder is a private constructor parameter on both AnalyticsTracker and FirebaseAnalyticsTracker, so this lambda cannot reach it. The getter and setter names probably also do not match how GandalfHolder and the tracker expose these values, which are most likely Kotlin properties.

I will make gandalfHolder a public val on both trackers. In the lambda I will switch to property syntax: gandalf, mediaSource = and firebaseAppInstanceId =. I prefer this to adding forwarding methods on each tracker, because the lambda already assumes direct access. The existing comment holds: task.result still throws unless the task succeeded, so nothing changes in that edge case. A test should check that the attribution's three fields become the tracker's MediaSource in that order, and that a successful task's result is set as firebaseAppInstanceId.